On the select-workout screen, once a saved user exists, the app navigates on to the readiness step. The user flow replays that same saved user every time the screen comes back to the foreground, for example when the user navigates back or dismisses a dialog. The screen then jumps forward again by itself. The screen should move on only when a user is newly saved, not again for a user it already handled. It should also not stack up duplicate observers if the observers are started more than once.

Right now startObservers launches a coroutine on lifecycleScope that uses repeatOnLifecycle(RESUMED) to collect viewModel.user. The collector skips a null user and otherwise calls proceedToReadiness. Because collection restarts each time the fragment resumes, and the flow offers its current value to a new collector (viewModel.user.value is read directly, so it is probably a StateFlow), the same saved user comes through again on every resume and triggers navigation again. If startObservers is ever called a second time, a second launch also runs next to the first one.

I'll keep a reference to the user that has already been handled and skip any emission that is the same instance. I compare by identity, not equality, so a freshly saved user that happens to equal the old one still counts as new. When observers start, I seed that reference with the current value, so a user that already existed before this start does not navigate by itself. I'll also hold the launched Job and cancel any earlier one before launching again. I don't want to drop repeatOnLifecycle, because it is what keeps navigation and error handling paused while the screen is covered. Tests should check that resuming with the same saved user does not call proceedToReadiness, that saving a new user does, and that calling startObservers twice leaves only one collector.